Tapping a section in the cashier menu dialog goes through a generic click-handler wrapper, built with an unexplained numeric argument. The cashier should instead receive the chosen section as the dialog's fragment result, and the dialog should close after that result is posted.

Today onActionHappened builds a UiActionHandler with the dialog and the number 14, then invokes it with the tapped CashierMenuItem. What that wrapper does with the number is unclear from here. So whether the cashier actually gets a result, and under which key, is hidden behind it. I'd rather post the result directly with parentFragmentManager.setFragmentResult under "CashierMenuDialog_request_key", put item.section in the bundle under "arg_selected_section", and then call dismiss(). Dismissing after posting is the order the dialog needs.

SelectableItemAdapter and its ItemViewHolder currently take a UiActionHandler<CashierMenuItem>. They switch to a plain (CashierMenuItem) -> Unit, which the dialog can satisfy with its own function. The listener on the cashier side probably needs a look to confirm it listens on the same request key and reads the same argument name. A test should tap an item and check that the result arrives with the right section and that the dialog is dismissed.